The user info header builds an avatar entry for the photo viewer in two places and fills its count from the user's picture count string. That string-to-number conversion currently lives in a private helper inside this view, duplicating a common "parse a number or fall back to zero" rule that other code needs as well. We want the view to rely on the project's shared utility instead, so the rule lives in one place, without changing what users see: missing or malformed counts should still show as zero.

Today both avatar-entry blocks in `UserinfoHeaderView2` set `m_praiseCount` by calling the private `parsePictureCount(activity.userInfo.getPictrues())`. That helper returns 0 when the value is null or empty (via `TextUtils.isEmpty`), and also returns 0 when `Long.parseLong` throws a `NumberFormatException`. The entry is the avatar, marked with `m_id` and `m_ord` of -1, and the comment on the first call site says an empty or unparsable count should become 0, as in `addSelfAlbum`. Nothing about this is broken. The problem is that a small, generic parsing rule is buried privately in one view class.

I'm switching both call sites to `StringUtils2.parseLongOrZero` and deleting `parsePictureCount`. A package-visible copy or a new local utility would just spread the duplication, which I'm also removing in the bridge client by reusing `TaskWebViewActivity.isOwnHost`. Before relying on `parseLongOrZero`, I still need to confirm it matches the old semantics exactly. A null value must give 0 and not throw. An empty string must give 0. Non-numeric text, surrounding whitespace and values that overflow a long must all give 0, because `Long.parseLong` rejects each of them. Negative numbers should still parse as they do now. If the helper trims or treats any of these differently, the counts shown would change.

Once the helper is gone I'll check whether `TextUtils` is still used anywhere else in the file. If it isn't, I'll drop the import. The existing comment about empty or unparsable counts stays true and can remain. A test of the shared helper should pin down the outputs for null, "", "abc", "12", "-3" and an overflowing value, so both avatar paths keep their current results.